Request codes for activity results are hard-coded numbers scattered across screens. The recipe search screen even writes the shared search-result code as 0x307 while the other search screens write 775. Keeping these codes in one place stops the launching and handling sides from drifting apart silently.

In SearchRecipeActivity, onActivityResult checks requestCode == 0x307 with resultCode 0. It then reads "keyWord" from the returned intent and puts it back into msearchLy. 0x307 is 775 in decimal, so this screen already matches the search-result code used by the post, audio, QA, food, knowledge and merchant search screens. It just spells it differently. That makes a simple search for 775 miss it. It also makes it easy to change one screen and not the others.

I am adding RequestCode.SEARCH_RESULT in com.selvoro.tlq.global and switching every search screen to it. The baby screens get the same treatment for their own codes. For this file, I replace the literal with the constant and add the import. The resultCode == 0 condition stays exactly as it is. The startActivityForResult call in this activity's search path probably still passes a literal. It needs a look so both sides use the same constant.

A test should launch the result page from this screen and return with result code 0 and a "keyWord" extra. It should check that the keyword is refilled. It should also check that a different request code leaves the search box unchanged.